In the application module wiring, the transfers dependency class is named TransfersDependencies, and it implements an interface called TransfersModuleDependencies. The interface in the transfers module is being renamed to TransfersDependencies, which leaves the two names clashing. The class name should clearly mark it as the implementation so the wiring still compiles and stays readable.

Today the internal class TransfersDependencies takes an AppComponent, a ComponentDependencies and a CoreSettingsApi. It implements TransfersModuleDependencies and reads each provided value from its owner on every call. The transfers module's interface is taking the shorter name TransfersDependencies. Once it does, this class would shadow the interface it implements, so it needs a new name. I'm following the sibling admin and tournaments classes, which are getting the same treatment. They become AdminDependenciesImpl and TournamentsDependenciesImpl. So this class becomes TransfersDependenciesImpl, and it implements the renamed interface through the updated import.

The constructor parameters and the override bodies stay exactly as they are, so behaviour doesn't change. Anything that builds this class by name, probably a provider in DependenciesModule, still needs a look and an update to the new class name. The same goes for anything typed against the old interface name. No new behaviour needs a test. A successful compile, plus the existing dependency-graph setup resolving transfers, is the check that matters.